The push receiver crashes when a JPush custom message or opened notification arrives with no extras, extras that don't map to the expected shape, or no "type" field. Such pushes should be ignored quietly, while "fx_tanshi_qq" pushes keep working as before.

Today both the custom-message handler and onNotifyMessageOpened parse the extras string with Gson into a PushdataBean and then call pushdataBean.getType().equals("fx_tanshi_qq") at once. Gson's fromJson returns null when the input string is null or empty, and getType() returns null when the payload has no type field. Either case throws a NullPointerException inside the receiver, so any push not sent with our extras format can crash the app. I guard the bean against null and compare with the literal on the left, "fx_tanshi_qq".equals(...), so a null type simply fails the check. That seems better than wrapping everything in try/catch, which would also hide real errors.

Malformed JSON that Gson rejects outright would still throw, and that probably needs a look separately. Tests should cover null extras, an empty string, JSON without type, a different type, and a valid "fx_tanshi_qq" payload that still reaches the user check.